The upload failure handler for premium video uploads is tied to the app's own AppCoroutineScope type. Other components, such as the share sheet launcher and the media fetcher, now pass a general kotlinx coroutine scope. This handler should accept any standard coroutine scope so callers can hand it whatever scope they already hold.

UploadFailureListener keeps a PremiumVideoUploadWorker, a scope, a ResultContinuation and a videoId. Both its scope field and its constructor parameter are typed as AppCoroutineScope. Elsewhere the same app-specific type is being swapped for kotlinx.coroutines.CoroutineScope: in ProfileShareBottomSheet, in the Hilt injection of CallbackDispatcher2, and in the cast before CoroutineLaunchers.launch. If this listener keeps the narrow type, the worker that builds it would need a cast or a wrapper. So I widen both the field and the constructor parameter to the kotlinx type. I write the name fully qualified so I don't need to touch the imports. The other fields and the assignments stay the same.

Before I finish, I need to check two things. First, the body of onFailure probably passes scope to launch helpers, and I need to confirm they accept the general type. Second, I need to check the worker that constructs this listener, which probably passes a scope that already fits. A useful test is that a failed upload still resumes the continuation for the right videoId when the listener is given a plain CoroutineScope.